The sample player's slot 6 release stands out from the other slots. Every other slot's key release goes to a dedicated per-slot off action, but slot 6 goes to a generically named click-button action. Slot 6 should follow the same naming and registration pattern as the rest, so the key mapping reads consistently and is easier to maintain.

In DeckActionMap, every sampleplayer slot registers an on action for KEY_PRESSED and an off action for KEY_RELEASED, using slot-specific classes such as SamplePadSlot5OffAction and SamplePadSlot7OffAction. Slot 6 is the exception: its off entry uses ClickButtonAction, and a comment explains the odd choice. The class's javadoc says it replays a mouse release on one fixed button, so it is really the slot 6 release handler under a generic name. I'll rename it to SamplePadSlot6OffAction, fix its constructor's second parameter name from targetDeck to eventType to match how it is called, and register it like its neighbours. The explanatory comment then goes away.

The behaviour should stay the same: the constructor still calls super(402) and keeps the buttons array. The comment in SamplePadSlot6OnAction that names the release class needs updating. Anything else that refers to ClickButtonAction still needs a look. A test should check that releasing the slot 6 key still releases the pad at index 5.